When a phone call ends, the app turns both vibrate and audible alerts back on, even if the user had switched one of them off in the settings. After a call, the alerts should go back to whatever the user last saved, so an earlier choice stays in effect.

Right now the phone-state listener turns off both PAApp.boolVibrateAlerts and PAApp.boolAudibleAlerts on OFFHOOK. On CALL_STATE_IDLE it sets both flags to true without any check. That overrides what the user saved, and the comment above the case says outright that it does this. RINGING does nothing and should stay that way. The fix is to read the saved values back instead of hard-coding true. The application already has loadAlertPreferences, which probably fills these same static flags from the stored preferences. I can reach it through context.getApplicationContext() cast to PAApp.

I could instead save the two flags on OFFHOOK and put them back on IDLE. I won't, for two reasons. The listener is a process-wide singleton, and an IDLE can arrive with no OFFHOOK before it, for example at registration. The saved preferences are the real source of truth in both cases. The class comment and the case comment should say the alerts are restored. The broadcast test should save audible off and vibrate on. It should then check that both are off during the call, and that after IDLE audible stays off while vibrate comes back on.